Ticking a company row on the shield-company search screen needs to keep working now that the screen uses view binding and its views are renamed. The tick handler must refresh the tapped row and keep the select-all icon and the block button in sync with the checked rows. Otherwise the screen breaks or shows stale state whenever a single row is toggled.

SearchItemCheckHandler casts the incoming index to Int as extValue but then calls notifyItemChanged with `position`. That is not the row that was just cast, so it either fails to build or refreshes the wrong row. I'll pass extValue. The rest of the handler still reaches views by casting activity.dataBinding to SetActivitySearchBinding and uses cancelText and searchButton. SearchActivity now extends StudentBindingActivity and exposes `binding`, and those views are now footerText and actionText, so I'll switch to activity.binding with the new names. I'm not keeping the cast path, because SearchActionHandler is moving the same way and both handlers should match. The analytics call also changes from named page/id arguments to positional ones, probably because the addEvent parameter names changed; I still need to check its signature.

The logic stays the same. An empty list counts as all checked, the icon follows that, and actionText is enabled only while some checked row is not yet shielded. An index that is not an Int still throws. A test should tap a row and check three things: that row refreshes, the footer icon flips once every row is checked, and the button enables only for a checked, unshielded company.